Parameter null checks in DislikeRepository.dislike and the related event and listener classes go through an opaque helper, QG.PnV. The name says nothing and ties the code to an unclear class. These checks should use the standard, recognizable Kotlin null-check so readers know at once what they do.

Right now dislike opens by calling QG.PnV on context, authorId and itemId, each with the parameter's name as a string. The same call appears in EventReporter, EventReportImpl, AwemeHolder and UserInfoLoadListener. From the arguments, it probably does the same as Kotlin's parameter null check. Nothing in the name says so, though, and a reader has to go and find out. The clearest fix is to call Intrinsics.checkNotNullParameter directly, keeping the same arguments and parameter names, and import kotlin.jvm.internal.Intrinsics in place of unnamed.QG. I'd rather do that than rename QG, because the standard call is what readers already know.

This only holds if PnV really matches checkNotNullParameter, so I still need to look at it first, including which exception it throws and its message. The token argument gets no check, and the comment says a null token is turned into an empty string, so that stays as it is. Every file that imports QG has to switch, and I need to see whether anything else still uses QG. A test should pass null for each checked parameter and confirm the failure names that parameter. It should also confirm that a null token still works.